The live-room viewer screen has built up a lot of noise that makes it hard to read and review. Locals have names like info1, gift1, str1, str2 and serializable. Some names are misleading, like an "m" prefix on method locals and parameters, or a shopping-cart name on the report-category list. There are casts that the declared types already cover, and a frame delay that is built as a float and then cast to long. I'd like this tidied so the intent of each piece is obvious. Runtime behaviour must not change: gift animation, cart, buy, follow, report and socket-message parsing should all work as they do now.

The viewer activity works, but the way it is written hides what it does. In showGiftAnimation the sender is built in info1 and the gift in gift1. The handler unpacks the gift payload into a local called serializable, which names the mechanism rather than the content. getUnescapeJson passes the text through str1 and str2, so a reader has to trace each step to learn that the first is the input wrapped as a quoted array and the second is the unescaped JSON. Several locals and parameters carry an "m" prefix, which in this class otherwise marks fields: mGoodsId in getSkuInfo, mBean in goToBuy, mChildId in updateFollow. That makes them look like member state when they are not. handleListView is worse, because it calls the report-category RecyclerView mRlvGouwucheContent, a name that points to a shopping cart.

My plan is renames only, each chosen for what the value is. The gift parts become sender and gift, and the payload becomes giftBody. getUnescapeJson gets quotedArray and json, and I also update the comment that mentions str1 so it names the new variable. In the other methods I use goodsId, commodityDetailBean, rlvReportCategory and anchorId. I also bring in a few smaller cleanups. The frame delay is declared as a float and then cast to long when the FrameDrawable is built. Declaring it as long from the start says what it is and removes the cast. For 100 the value is the same either way. In the commodity callback, the temporary commodityBeans list exists only to be passed to addAll, so I pass liveCommodityBean.getLists() directly. The empty-list guard before the clear stays, so an empty or failed response still keeps the previous product list.

Removing the casts needs more care than the renames. The listener callbacks cast responseHeaderBean.getMsg().get(0) to SocketResponseBodyBean. The two ParseJsonHelper.getEntity results are cast to their bean classes, and findViewById is cast to RecyclerView. Each cast can go only if the declared type already gives the right type. That holds if getMsg() returns a List of SocketResponseBodyBean, if getEntity is generic on the Class argument, and if the compile SDK has the generic findViewById. I think all three hold, but I still need to check SocketResponseHeaderBean, ParseJsonHelper and the SDK level before I drop the casts. If any of them returns a raw or Object type, that cast has to stay, or the code will not compile. The cast on getSerializable stays, because Bundle returns Serializable.

I am not trying to fix the behaviour I noticed while reading. Integer.parseInt on gift_id can still throw for a non-numeric id. The replaceAll calls in getUnescapeJson still rewrite every "{ and }" pair, including any inside message text. Both are separate problems, and mixing them into a rename pass would make it harder to see that nothing else changed. The comments that note these points stay as they are.

Apart from the casts, nothing outside this class needs to change. Every renamed identifier is local or a parameter of a private method, so no caller can depend on those names. The update to the comment in getUnescapeJson is the only text change that goes with the renames.

Since behaviour should not change, the useful checks confirm that. A unit test on getUnescapeJson with a small escaped array of quoted objects should give the same output as before, and the same for an input whose message text contains a "{ or }" sequence. By hand, I'd check that a gift message still shows the small gift banner and plays the frame animation, and that a product with no specs still goes to the cart with the right goods id. Buy should still open the order confirmation with the same bundle. Follow should still send the anchor id, and the report list should still show and respond to taps.